Several list screens start the flash-card study screen with the same hard-coded request code, 1001, each written out separately. That duplication is easy to get out of sync. The flash-card launch should use one shared, named request code throughout, with no change in behaviour.

In WDetailActivity, the study launch passes the flash-card intent to startActivityForResult with the literal 1001. The sibling screens repeat the same literal: FCardListActivity, CatDetailActivity, CDetailActivity and WordBankActivity. The comments near those calls say an OK result redraws the list whatever the request code. So the number matters less for correctness than for readability, and for keeping one value if a handler ever starts checking it. I am putting the value in CoreConstants as RESULT_FCARD, beside the dialog constants that already live there. I am not adding a per-class field, because that would just spread the duplication around.

This file needs the import for com.lanvetec.util.CoreConstants. So do CatDetailActivity, CDetailActivity and WordBankActivity. FCardListActivity already uses CoreConstants for DIALOG_WARN. The constant should stay 1001 so nothing changes at runtime. Any onActivityResult that compares against 1001 still needs a look. A check should confirm that finishing a study session with RESULT_OK still refreshes the list.